Two bugs in the AI chat's tool-calling loop. With a responses-style provider, the input sent after a tool round loses the user's question and all earlier rounds. Tool results that carry a JSON null "error" are also shown as failures with the text "null". Follow-up requests should keep the full conversation, and a null error should count as no error.

Today, when `provider.wireApi` is "responses", the follow-up input is built as a fresh, empty JSONArray. Only this round's reasoning, message and function_call items plus their outputs go into it. The model's next request therefore lacks the original question and any previous tool rounds. The fix is to start from the input of the request just made. That is `rawResponsesInput` when it already exists. On the first round it is rebuilt with `buildResponsesInput(outMessages, tools)`. This round's items then follow it. I keep the existing whitelist copy of function_call fields and change only the starting array.

In the summary text, `optString("error", "")` on a JSON null probably yields the string "null", so a successful result reads as an error. I check `isNull("error")` first and treat it as blank. ToolResultFormatter needs the same handling, and a test there should pin that `"error":null` with `"ok":true` formats as a normal result. A test for the responses path should assert that the second request still contains the user's question.